The null checks across the codebase go through cryptic helpers such as `ad3.f` and `ad3.e`, which tell a reader nothing about what is being checked. Readers have to look these up to follow simple argument and result validation. They should call the standard Kotlin intrinsics by their descriptive names, so the intent is obvious and the code reads like ordinary Kotlin-interop Java.

In `onCopy`, the source and target paths are validated with `ad3.f(source, "<this>")` and `ad3.f(target, "target")`. The copied path result is validated with `ad3.e(path, "copy(this, target, *options)")`. From how they are used, `f` checks a parameter and `e` checks an expression result, but the short names say neither. The same pair appears in many other classes. Elsewhere there are inconsistent variants, such as `Intrinsics.f`/`Intrinsics.e` and `Intrinsics.checkParameter`/`checkExpression`. I want one vocabulary everywhere: `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for results, imported from `kotlin.jvm.internal`.

I could keep `ad3` and add clearer aliases to it, but that leaves two names for one thing. Calling the real intrinsics directly is simpler. The message strings stay exactly as they are, so any failure text is unchanged. Behaviour in the try block should not move.

Every caller of `ad3` has to switch, and any file that imported `unnamed.ad3` needs that import replaced. Whether `ad3` can be deleted afterwards still needs a look for remaining uses.

A test should pass null for source or target and assert that a null-pointer-style failure naming "<this>" or "target" surfaces, or is caught by the existing catch.